The phrasebook branding code still passes bare numeric literals to Android APIs. The unit argument to TypedValue.applyDimension is the number 1, and the landscape check compares orientation against the number 2. Each needs a comment to explain what the number means. Please make these call sites read clearly by themselves, with no change to behaviour, so that later readers don't have to look up framework integer values or trust comments that can drift.

Right now createLogoDrawable insets the action bar logo by calling TypedValue.applyDimension(1, 6.0F, ...). The comment explains that unit 1 means dip. createPopupLayout decides landscape by testing getConfiguration().orientation == 2, and its comment says 2 is landscape. Both values are correct, but the meaning sits in the comments and not in the code. I'll use the framework constants TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_LANDSCAPE in their place. They name the same values, so the inset is still 6 dp (12 px at density 2.0), and the popup size is still 84% wide by 70% or 60% high. Using these constants is better than adding local constants, because the framework already defines them, and the sibling branding classes are being cleaned the same way with Color and Spanned constants.

To use the orientation constant I need to import android.content.res.Configuration. TypedValue is probably already imported. I'll also trim the comments so they no longer explain the numbers, but I'll keep the worked examples (12 px, and 840x420 for a 1000x600 landscape view), because they still help. The 0.84 and 0.7/0.6 ratios are design values, not framework codes, so they stay as they are. A test could check that a 1000x600 landscape view gives a 840x420 PopupLayout, and that the logo inset equals 12 px at density 2.0.